The theme lookups in our Compose UI code cast the result of composer.consume on the LocalColorScheme and LocalTypography locals to ColorScheme or Typography, even though the value is already typed. The casts are noise and hide intent. They should go everywhere, so theme reads are plain and uniform.

In MessageGridContent, the first-row divider (drawn when rowIndex is 0 and there is more than one row) gets its colour by passing composer.consume(ColorSchemeKt.getLocalColorScheme()) through a (ColorScheme) cast into material.ColorSchemeKt.getOutline. The same cast pattern repeats in the status bar dot colours, group headers, message blocks, attachment cards and the footnote on the main screen. It also shows up for Typography before getLabelMedium, getBodyMedium or getLabelSmall. If consume's return type already carries the local's type parameter, the cast adds nothing. I could wrap the lookup in a helper, but dropping the cast is the smallest, clearest edit.

I only remove the cast. The divider arguments stay the same (null, 0.0F, the outline colour, composer, 0, 3), and so do the replace-group keys. Behaviour should be unchanged, because the cast was a no-op at runtime. The ColorScheme and Typography imports may become unused and should probably be checked. There is no logic to pin down with a test. Compiling every touched file is the real check, because that is what confirms consume is typed as I expect. A UI snapshot of the grid divider colour could serve as a regression guard.